In the layout editor, an element anchored to another element cannot find its parent. The anchor lookup only searches the active customization layer of the open screen, so while the editor is open the elements being edited are never found, and an element-anchored element falls back to its area origin instead of following its anchor. Anchor resolution should see the editor's own elements whenever an editor is open. Editor code also needs a way to set which element an element is anchored to.

Today `getElementByInstanceIdentifier` looks only at `ScreenCustomizationLayerHandler.getActiveLayer()` and scans its `allElements`. The editor builds its own editor elements from the layout's serialized elements and keeps them in `normalEditorElements`. Those are probably separate instances that the active layer never holds. So `getAnchorPointElement` returns null in the editor. The ELEMENT anchor point then uses `getAreaX`/`getAreaY`, and the container hierarchy check in `dependsOn` never sees the anchor dependency. I want the lookup to ask `LayoutEditorScreen.getCurrentInstance()` first. If an editor is open, it should resolve the identifier through the editor's `getElementByInstanceIdentifier` and return the wrapped `element`, or null. Only without an editor should it fall back to the layer. I return null when the editor misses instead of also searching the layer. Layer elements are not what is being edited, and mixing the two sets could anchor an edited element to a live one. Undo rebuilds editor elements from snapshots, so resolving by identifier against the current editor list stays correct afterwards.

I am also renaming the getter to `getElementAnchorPointParent`, which reads better next to containers as "parents". Callers in `ElementAnchorPoints` and `ElementContainerHierarchy` need updating, and any other callers still need a look. The editor will reassign anchors, for example when moving elements, so I am adding a public setter for `anchorPointElementIdentifier` that accepts null to clear the anchor.

A test should open an editor with two elements, one anchored to the other, and check that the ELEMENT origin equals the parent's absolute position. It should also check that an unknown identifier gives null while the editor is open, and that without an editor the layer lookup still works.